Every time a mapping is selected in the unknown-feature tab, a new list model is created, and each one registers its own config change listener with the editor. None of these are ever removed. Listeners pile up over a session, and models that are no longer shown keep reacting to every config change. Only the model on screen should respond to changes.

Right now the UnknownFeatureListModel constructor copies the mapping's unknown features into its own list, then calls editor.addConfigChangeListener with a new Listener. Since a fresh model is built on each selection, every selection leaves one more listener attached to the editor. Those listeners keep the discarded models alive and keep updating lists nobody displays. One option is to unregister the old listener when the model is replaced, but that needs a removal hook on the editor and careful handling in each place that swaps the model. It is simpler to register a single listener in the UnknownFeatureTab constructor. That listener reads featureList.getModel() and, if the model is an UnknownFeatureListModel, hands the event to that model's own listener field. The model keeps its Listener logic and just stops registering it.

When no mapping is selected, the list probably holds some other model, so the instanceof check skips it. ClassifyTab and MatchListModel have the same pattern and get the same fix. A test should select several mappings in turn, fire a config change, and check two things: only the displayed model updates, and the editor's listener count stays the same.